The Microsoft token revocation use case doesn't fit the shared CompletableUseCase contract. It takes a non-null parameter and returns an unclear ws.b type where an io.reactivex.Completable is expected. Bring it in line with the other use cases so revocation builds and behaves as before.

Today RevokeMicrosoftTokenUseCase overrides buildUseCaseCompletable with a non-null CalendarAccount and returns ws.b, a type whose meaning is unclear. It reports failures through ws.b.d. The base contract, which the Google revoke, refresh-tokens and preference use cases are also being moved to, probably takes a nullable params and returns io.reactivex.Completable. So this override has to take CalendarAccount? and return a Completable. The rejection paths then use Completable.error with the same Throwable messages. The decision logic stays as it is: a non-Outlook account gets "Not a Microsoft account!", an Outlook account with a null or empty accountId gets "Cannot revoke Microsoft token", and otherwise msalAuthRepository.revokeToken(accountId) is returned.

I unwrap params with !! rather than treat null as a soft error. The revoke always needs a real account, and this matches the Google use case. The catch is that a null argument now throws while the chain is being built instead of arriving as an onError.

Tests should pin down four cases:
- a Google or local account gets the "not Microsoft" error
- an Outlook account with a null accountId gets the revoke error
- an Outlook account with an empty accountId gets the same error
- a valid Outlook account calls revokeToken with its accountId, not its userName